The helper callbacks in app.configurator4 reach into ConfiguratorModel through static-style bridge calls with the model passed as the first argument. That is awkward and ties them to internals. They should call the model's own members directly, and the model should be usable from that package.

Today LoadModelsAction calls ConfiguratorModel.buildConfigurationState(controller, newState), a static-style entry point that takes the model as its first argument. The sibling consumers do the same with performLoad, on3dDataLoaded, onLoadErrorWithStrings and onStateLoadedCallback. ConfiguratorModel lives in the configurator package and is internal. Once the helpers use plain member calls, they need an import of configurator.ConfiguratorModel, and the class and the members they touch must be visible to them. So I make the class public and drop internal from members such as addPart and on3dDataLoaded. I don't keep the bridge functions as a second path.

In this file I add the import and rewrite the call as controller.buildConfigurationState(newState). I also widen LoadModelsAction from private to internal, matching ApplyStateCallback, which ConfiguratorModel now aliases by import as StateLoadCallback. I still need to check that buildConfigurationState is accessible as a member with this one-argument form. Tests should confirm that a state load still subscribes the loaded and error consumers with a fresh ProgressCounter.